The relay graphic code is very hard to read and maintain. Its types, fields and methods have unclear names like `j_2`, `b_2`, `a_2`, `m_2` and `h_2`, and point members like `.s`, `.C` and `.a(...)`. Anyone changing how the relay draws its leads, coil, contacts or switch arm has to guess what each call means. I want the relay graphic, together with the sibling component graphics in the same package, to read in terms of the real graphics and geometry types: colours, batches, sprite batches, shape renderers, and points with x/y coordinates. Drawing behaviour must stay exactly the same.

Today the relay graphic keeps its leads and coil as lists of `j_2` and holds a mutable `switchEndVector` of the same type. It reads coordinates through fields named `s` and `C` and shifts points with a method `a(dx, dy)`. The draw hooks take an `a_2` (the batch) and an `m_2` (the shape renderer). `pipelineDrawTerminal` casts the batch to `h_2`, saves its tint with `tmpColor.k(spriteBatch.o)`, sets the switch colour with `q(...)`, draws three dots with `l(...)` and restores the tint. The logic is sound, but nothing in the names says that `s` is x, `C` is y, or that `l` draws a texture. That is the whole problem: the code is correct but opaque.

My plan is to replace the unclear imports with the types they really are. `j_2` becomes `Point2` from the geometry package, `b_2` becomes `Color`, `a_2` becomes `Batch`, `h_2` becomes `SpriteBatch`, and `m_2` becomes `ShapeRenderer`. Member access changes to match: `.s`/`.C` become `.x`/`.y`, `.a` becomes `offset`, `k` becomes `set`, `o` becomes `getColor()`, `q` becomes `setColor`, and `l` becomes `draw`. Java has no type aliases, and explanatory comments would not stop the next reader from tripping over `C`. So renaming at the use sites is the only option that actually improves readability. The renderer's `p(...)` line call has a name that is still unclear. I leave it as it is for now rather than guess at it.

This cannot be done one file at a time. `pipelineDrawCurrent`, `pipelineDrawOutline` and `pipelineDrawTerminal` are overrides, so `BaseComponentGraphic` must declare the same parameter types. `getModelCenter()`, `getModifiablePoints()`, `GeometryUtils.createPoint`, `GeometryUtils.addOffsetPoints`, `GraphicsUtils.drawGradientCircle` and `getVoltageColor` must all agree on `Point2` and `Color`. The solar cell, battery and TL431 graphics in the same package have to move in the same pass, or the package will not compile.

There are a few semantic details to keep intact. The coil is built with `createPoint(center, center).offset(-32, 21)` passed straight into `coil.add`, so `offset` must return the point itself, just as `a` did. Otherwise the list gets the wrong element. `drawOutline` relies on the middle coil point sitting at index n / 2, so the three coil points must still be added in the same order. The tint save in `pipelineDrawTerminal` must keep copying values, not aliasing: `tmpColor.set(spriteBatch.getColor())` copies into `tmpColor`, so the restore after the three contact dots still undoes the switch colour. In the switch-arm computation, each angle case (0, 90, 180, 270) first assigns both coordinates, then offsets by q1 or q2, then recomputes one coordinate from the circle of radius q3. I swap `s` for `x` and `C` for `y` mechanically so that no case ends up mixing the axes.

`getLabelX` and `getLabelY` keep their arithmetic: they truncate the centre coordinate to int, subtract 1.3 × 64 or 1.25 × 64, and truncate again. Only the field names change.

A test should pin the observable geometry so that a swapped axis shows up. It should check the three coil points relative to the model centre, the label X and Y values, and the switch end vector for each of the four angles at a fixed switch position. It should also confirm that the sprite batch colour after `pipelineDrawTerminal` equals the colour before it. Running the same checks against the other renamed graphics would be worthwhile.